The networking code depends on an oddly named `HttpUtils_2` class from the xutils package instead of the library's standard `HttpUtils`. We want HttpBase and the connection pool in HttpManager to use the standard client class, so the code stays consistent with the library and easier to maintain.

Right now HttpBase imports `com.lidroid.xutils.HttpUtils_2` and declares its `mHttpUtils` field with that type. HttpManager keeps a pool of free `HttpUtils_2` instances, capped by `MAX_HTTP`, and hands them out through `getFreeHttp` and takes them back through `freeHttp`. Why the `_2` variant exists is unclear. The two classes are coupled: HttpBase probably fills `mHttpUtils` from `getFreeHttp`, so both files have to switch types together or the assignment will not compile.

I'll keep the pooling logic exactly as it is and change only the type, to the standard `HttpUtils`. I'm not adding an adapter or subclass. Other places that reference `HttpUtils_2` still need a search, and so does the question of whether that class should be deleted. I also need to confirm that every method HttpBase calls on `mHttpUtils`, such as setting the timeout from `mTimeOut` and sending with `mHttpMethod`, exists on `HttpUtils`. A test should check that GET and POST requests still complete. It should also check that the pool still returns null once five clients are in use.